The mortgage calculator presenter is typed against the generic PresenterHolder. Its attach hook therefore has to cast the incoming holder to MortgageCalculatorView, and that cast throws when the holder is null or of the wrong type. Several calls in the presenter also target view methods and helper signatures that do not match the current view contract and analytics API. The presenter should be bound to its real view type, with no unchecked casts, and it should compile against the current interfaces.

Today MortgageCalculatorPresenter extends BasePresenter<PresenterHolder>. Its onAttachFirst takes a nullable PresenterHolder and casts it to MortgageCalculatorView, so a wrong or null holder fails at runtime instead of at compile time. The presenter also calls hideKeyboard4 and showMessage19 on the view. Those names are unclear, and the MortgageCalculatorView contract declares showMessage(int) and hideKeyboard instead. The presenter still calls the free function trackFooterClickEvent(analytics, ...), while the analytics composer now exposes it as an extension or member. Sibling presenters (MortgageAbout, MortgageOffers, Notification, HomeEquity) are moving the same way, so I'm following that pattern instead of keeping the cast and patching around it.

I'll make BasePresenter generic over MortgageCalculatorView. I'll change onAttachFirst to take a non-null MortgageCalculatorView and pass it straight to attachView, and I'll drop the PresenterHolder import. After the first attach, the executeWhen block should call the view's loadViews, which I'm adding to the MortgageCalculatorView interface. That means every implementer of the interface needs an implementation, and I still need to check them. onToolTipClicked will call showMessage, and trackFooterClick will use analytics.trackFooterClickEvent with the same screen label. A test should check three things: attaching calls loadViews, a tooltip click shows the disclaimer message, and the tooltip click reports a footer click under "Offers - Mortgage - Monthly Payment Calculator".